Task-type checks across the courier screens compare getTaskType() against bare integers such as 1, 2, 3, 5 and 6. A reader can't tell which kind of task each number means without the Chinese comments, and a future change to a type code could easily be missed somewhere. The wanted outcome is that every task-type comparison reads by name, with behaviour staying exactly as it is today.

In the passport task map fragment, the value 3 from serviceTaskBean.getTaskType() decides two things. It selects the same-city path, where a marker is placed at mLatitude/mLongitude and the bounds are computed. It also picks the start marker icon, passport_task_send_icon instead of passport_my_icon. The same literal 3, plus 1, 2, 5 and 6, is repeated in the detail fragment, exception activity, passport dialog, history, service task fragment and main detail activity. Inline comments like 同城急送/同城直达 are the only hint of meaning.

I'll compare against named constants under Const.CourierTaskStatus (sameCityTask, stationTask, visitTask, transferTask, cabinetTask) and import com.brividor.dianxiaosan.model.Const wherever a comparison exists. I'm keeping the plain == comparison and the null check in getStartMarker instead of introducing an enum. getTaskType() probably returns an int, so the constants have to be int-compatible and equal to the old literals. Otherwise every branch silently flips. A test should assert that sameCityTask is 3, stationTask 1, transferTask 2, visitTask 5 and cabinetTask 6, and that the start marker for a type-3 task is still the send icon.